The test helper that taps a view calls performClick on it directly, and a tab item is clicked the same way. That fires the listener even when no user could hit the view: when it is hidden, has no size, sits off screen, or is covered by another view. Tests therefore pass on screens a real user could not operate, and they miss layout bugs. A tap in tests should behave like a finger on the screen, and it should fail loudly when the view cannot be reached.

Today click(View) sleeps until more than a second has passed since the last tap the app counted, which it reads through lastTap() because AppUtils.isDoubleTap drops quicker taps. Then it calls view.performClick(). The tab helper above it skips even that wait and calls performClick straight on the found item. performClick ignores visibility, size, position and anything drawn on top, so a test can press a button that is GONE, scrolled away or covered. The tab helper should go through click() as well, so both paths get the tap timing and the realism.

I would like a real touch sent through the view hierarchy rather than more checks placed around performClick. A real touch catches overlaps for free: the root decides which view gets it, so a view laid over the target takes the tap. First I idle the main looper briefly so layout settles. Then I call requestRectangleOnScreen on the view's own bounds, so a scrolling parent brings it into sight, and I idle again. I take the view's position from getLocationInWindow and aim at its centre. If the view is not shown, has zero width or height, or its centre falls outside the root's width and height, I throw an AssertionError that states what was found. Otherwise I dispatch ACTION_DOWN and ACTION_UP at that point to the root view and idle the looper so the click runs.

Edge cases: a view only partly in the window still counts when its centre lies inside. Views in dialogs work because I dispatch to view.getRootView(). Some existing tests may start failing where they tapped unreachable views, and each of those needs a look. Related app fixes elsewhere probably show up through this, since empty lists and sections now have to lay out properly. A test should pin down that a hidden or covered view is not clicked and that a plain visible button still is.